When an event is imported from the feed, a food & drink event seen for the first time does not get the food & drink venue handling. Only an event that is re-imported, and whose stored section is already food & drink, gets the venue title. New food & drink listings should keep their venue on the first import too. Otherwise they show up wrong until the next refresh.

Today isFoodAndDrink is computed from event.section before the JSON further down assigns it. On a freshly created event that field is null, so the flag is false. The venue branch for food & drink therefore only fires on a later import, when the stored section already reads "FOOD & DRINK". The flag has to come from the incoming data. One option is to move the section assignment above the venue block. Instead I'd rather read eventObject's "section" object directly and compare its "title", upper-cased, with "FOOD & DRINK". That matches how the section tables describe Event.section: the feed's section title upper-cased. It also leaves the existing assignment order alone.

Edge cases come from the feed. optJSONObject guards a missing section, but getString("title") still throws if the title is absent. That probably lands in whatever JSONException handling wraps this parse; that still needs a look. A test should import a brand-new food & drink event and check that its venue title is set. It should also check that a non-food event and an event with no section are unaffected.